The power adapters have a private helper named initAQuery that only loads the context's Resources into res. It has nothing to do with AQuery, so the name misleads anyone reading the code, and the Javadoc repeats the wrong name. Rename it across these adapters so the code says what it does. Also drop the needless casts and fully qualified types around it.

In this adapter, the no-argument-list constructor and the context/AppContext/list constructor both call initAQuery(). All it does is set res = mContext.getResources(). The two-argument constructor (context plus list) skips it, so res stays null there. Its Javadoc says that and notes getView does not read res. The name points to an image-loading library that this helper never touches. I'll rename it to initRes, which says exactly what it sets. I'll keep it private and keep the same call sites, so the constructors behave as they do now, including the one that leaves res null. I'll update that Javadoc so it names initRes.

The same helper is copied into PowerCityAdapter, PowerEquipmentAdapter, PowerAreaCityAdapter, PowerListAdapter, PowerStationAdapter and IPQryListAdapter. I'll rename it in all of them for consistency. In getItem, the (Object) cast on mList.get(position) does nothing, so I'll remove it. In PowerListAdapter I'll import Map and use the short names. Behaviour shouldn't change. A test could check that res is set after the full constructors and is still null after the two-argument one, and that getItem returns the same map object that is in the list.